Several static helpers in EChatCoreUtils return a bare Object even though callers treat the results as file names, paths, hashes, user-agent strings or an existence flag. Callers have to cast, or fail to compile. The helpers should declare their real return types so the chat SDK code type-checks cleanly.

Right now queryUriFileName, getVideoDstFilePath, getSHA1 and getUserAgent are declared to return Object, and queryUriFilExists returns Object too, with a null default. Callers probably use these values directly as strings, or in a condition for the existence check. An Object return type breaks that. The neighbouring classes are being tightened the same way: BaseNotification, WebViewActivity and EChatDatabase now return Context, Resources, String and similar types instead of Object. So the fix here is to declare String for the four text-producing helpers and boolean for queryUriFilExists. That beats adding casts at each call site.

Since boolean is a primitive, the default for queryUriFilExists has to become false rather than null. The String methods can keep returning null. Other Object-returning members and the generic updateValue signature stay as they are for now. A test should confirm that call sites compile without casts. It should also confirm that queryUriFilExists yields false by default, not a boxed null.